State holders are declared inconsistently across the Compose UI code. Some places import MutableState from a `runtime` package. Others cast remembered state to an opaque `g1.z0` type before handing it to click actions such as StateAction, SelectionStateToggler and StateResetAction. Reading this code means guessing what `z0` is. The two type names also make it hard to tell whether they describe the same state object. All of this code should refer to the standard androidx.compose.runtime.MutableState, so the state type reads the same everywhere and the action classes and their callers agree on it.

In this lambda host, each branch gets the remembered value from the composer. If it is the empty sentinel, or in two branches if `composer.changed(state)` reports a change, the branch builds a click callback and stores it with `updateRememberedValue`. When that callback is built, `state` is cast to `g1.z0` and passed to StateAction with kind 13 or 20. It is passed the same way to SelectionStateToggler with kind 9 or 27, and to StateResetAction with kind 2, 9 or 27. The file also imports `runtime.MutableState`. So one file names the state type two different ways, and neither is the standard Compose type.

The cause sits in the action classes themselves. StateAction declares its `stateHolder` field and constructor parameter as `z0`, and the sibling action classes probably do the same. The casts in every caller follow that parameter type. A caller cannot move to the standard type on its own. The constructor signature has to move first, and then every cast site has to follow in the same step, or the code stops compiling.

I am choosing androidx.compose.runtime.MutableState over keeping `runtime.MutableState` because the Compose packages are already used here for Composer and CompositionLocalMap. That makes the standard package the consistent target. I change the import, and I write each cast site with the fully qualified name rather than adding a second import. This keeps the cast sites unambiguous if another `MutableState` is still visible nearby. I keep the casts as casts and change only the target type. `state` arrives as Object from the captured lambda fields, so a cast is still needed.

Things to watch: `state` must really be a Compose MutableState at runtime, otherwise these casts throw ClassCastException on the first remember. The remember logic, the `changed` checks and the integer kinds must stay exactly as they are. Only the declared type moves, so the callback each branch builds has to be identical.

Other places need the same edit together with this one. StateAction's field and constructor change, plus any other reference to `z0` inside it. SelectionStateToggler, StateResetAction and SelectionUpdater need the same work, which still needs a look. So do the other Compose lambdas that cast to `g1.z0`, the `snapshotFlow` call in loadPageSession, the theme fields in ShopBannerBlock and OrderMessageList, and the StatisticsUtil local. A test should compose each affected branch and invoke the remembered click. It should check that the callback mutates the expected MutableState for each kind, and that it is reused on recomposition when `state` is unchanged. The build should also be compile-checked so no `g1.z0` cast is left behind.